The test host that drives activities under Robolectric does not follow Android's lifecycle when one activity starts another or finishes back to the previous one. The activity underneath is never paused or stopped, and it is never restarted or resumed when it comes back to the front. Code that saves state in onPause/onStop or refreshes in onResume therefore goes untested. Tests also have no way to check intents the app started that have no component, such as choosers. The host should follow the real lifecycle order and keep a record of every intent the app starts.

Right now `start` builds the new activity with `setup()` and pushes it onto `stack`. The activity below it is left resumed. In `step`, a finishing activity is removed and run through pause, stop and destroy, and the one that becomes the top gets no callback. Intents from `getNextStartedActivity` that have no component are read and then dropped. On Android, opening an activity pauses the one below it, then creates and resumes the new one, then stops the old one. Finishing the top activity pauses it, restarts and resumes the one below, and only then stops and destroys the finished one. I want the host to follow that order.

So in `start` I pause the current top first, then set up the new activity, then stop the old top. I skip this if the old top is already finishing, or if I have already stopped it. I keep a set of covered controllers so I know which ones are stopped. In `step`, a finishing activity that is itself covered has already been paused and stopped, so it only needs destroy. Otherwise I pause it. If it was the top (`i == stack.size()` after the removal) and the new top is covered, I restart and resume the new top before stopping and destroying the finished one. A finishing activity below the top must not bring anything forward. The existing `stack.size() > 1` guard still keeps the last activity on the stack. I also add every non-null intent to a public `started` list, choosers included, so tests can assert on them.

Tests should check the callback order in both directions: A pauses before B is created, and A stops after B resumes. When B finishes, A restarts and resumes before B stops. A finishing non-top activity should only be destroyed. A chooser intent should appear in `started` without being launched.